SyncplayContentLambda is hard to read and maintain because it leans on short, opaque names such as dh2, ny3, jz7, lw0.y, lw0.u, td8.B and to0.U for things that are really standard Kotlin and Compose APIs. It is especially hard to tell why the index-12 branch builds a drawing modifier or stays plain. I want the class to name those real types, composition locals and functions, so a reader can see that it implements a three-argument function and what the cursor-drawing condition checks. Behaviour must stay exactly the same.

Today the class implements dh2, and nothing in the file says what that is. Given how the bodies are dispatched on index with three arguments, it is probably Kotlin's Function3. The sibling ComposeLambda2 already implements Function3, so I can use the same interface name here. The list walk that guards position < 0 calls to0.U() and then throws null. The comment there already says this is the int-overflow case, so the call should read as CollectionsKt.throwIndexOverflow(). The throw null after it stays, because the compiler still needs to see that the branch ends.

The index-12 body, animatedModifier, is where the opaque names cost the most. The second captured value is cast to ny3 and asked b(). The third is a jz7 whose a and b fields are the text and the selection. The body reads two composition locals, lw0.y and lw0.u. From how they are used, these are the text-field state, the TextFieldValue, LocalCursorBlinkEnabled and LocalWindowInfo. The check "dy3.b() && windowInfo.b()" is really "the window is focused and the field has focus". So I retype second as LegacyTextFieldState and call getHasFocus(). Third becomes TextFieldValue, and its annotated string comes from getAnnotatedString(). The locals come from CompositionLocalsKt.getLocalCursorBlinkEnabled() and getLocalWindowInfo(). The window value is cast through WindowInfo to WindowInfoImpl and asked isWindowFocused(). The final td8.B call becomes DrawModifierKt.drawWithContent, which matches the doc comment's claim that a drawing modifier comes back.

I considered fully typing everything but chose not to. The local variable called windowInfo actually holds the field state. Renaming it is tempting, but I will keep this pass to types and calls so it stays easy to check against current behaviour. Likewise, t61, bp4 and w08.c stay as they are. I am not sure what they are, and guessing would risk a wrong name. The selection is still read through fieldValue.b as a raw long. TextRange is an inline value class, so the boxed TextRange handed to the effect has to be built with ComposeValueAccessors.boxTextRange(selection) instead of calling the constructor directly. That helper already exists beside boxDp, which ComposeLambda2 uses.

Edge cases: the WindowInfoImpl cast is as narrow as the old dy3 cast. If LocalWindowInfo ever supplies another implementation, it throws ClassCastException, both before and after this change. That needs a look separately, but it is out of scope here. The 16L test on brush.b, which stands for an unspecified colour, is untouched, and so are the group keys -84507373, -707487962 and -705473241. The remember logic keyed on the blink flag and on stateHolder keeps its conditions. Only the comments that named lw0.y, td8.B and the b() checks get reworded.

Other changes go with this one. The new imports are needed: TextRange, LegacyTextFieldState, TextFieldValue, CompositionLocalsKt, WindowInfo, WindowInfoImpl, AnnotatedString, DrawModifierKt and Function3. Anything that casts this class to dh2 elsewhere probably needs to move to Function3 as well. ComposeLambda2 is getting the same treatment at the same time: BoxWithConstraintsScopeImpl getters, composer.joinKey, and ScrollState.

A test should pin down that index 12 returns the drawWithContent-wrapped modifier only when all four conditions hold. Those are: window focused, field focused, w08.c true for the selection, and a brush colour other than 16L. If any one of them fails, it should return the plain modifier. The test should also check that the LaunchedEffect receives the annotated string and the selection as a TextRange. Finally, a call with the wrong argument types should still fail with ClassCastException, as the class doc describes.